This composable-lambda class still calls the Compose runtime and UI through the public androidx types and method names: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `Modifier.Companion`, `TextStyle`, `AnnotatedString`, and so on. The rest of the package works against the composer and modifier types the project actually ships, which have different member names. So this file does not line up with its neighbours and will not build against them. It should use those same project types and members as the sibling files already do, with each of its seven slot variants rendering exactly as it does today.

`ComposeSlotContent` is one `Function2` that switches on a variant. It renders a menu entry label, an offset Box wrapper around content, a plus icon, a 16dp tinted icon, an item-action label with end padding, a colour provider, or annotated text. Every branch follows the same skip pattern: execute when `(changed & 3) != 2` or forced by bit 0, otherwise skip to the group end. Today all of that goes through androidx names the project's composer does not expose. Sibling files such as `ComposeUiKt` and `SlotRouter` already use the project's members, for example `Z`, `g`, `O(dirty & 1, …)`, `L()` and `Modifier2`. This file is the odd one out.

The fix is a faithful re-targeting, not a rewrite. I map each call to the member the composer type in this project provides. The skip check becomes `O`. The argument order flips to the int bit first and the boolean second, which is the easiest thing to get wrong, so I copy it from the siblings. The skip path becomes `R()` and opening a replace group becomes `Y(key)`. Both ending a node and ending a replace group become `q`, with `true` for the node and `false` for the group. The existing comment "Closes the node and then the group opened with Y" already describes that pairing.

In the Box path, the inserting check reads field `S`. Node creation passes `LayoutNode.T0`, reuse is `k0()`, and starting a reusable node is `b0()`. The composite key hash comes from field `T` and the local map from `m()`. The node setters go through `ComposerHelper.setValue` with the `BrushFactory` setter constants. I keep the order the comment demands: measure policy, locals, composite key, then the key sync, then the modifier.

I considered keeping the androidx imports and adding adapters. That would leave this file using a different vocabulary from every neighbour for no gain. The UI types therefore switch to the project's own classes:
- `Modifier2` and `EmptyModifier.INSTANCE` replace the androidx modifier and its companion.
- `TextStyle2`, `EditText2` and `IntrinsicMeasurePolicy` replace the androidx text, annotated-text and measure-policy types.
- `BoxAlignment.measurePolicy(ArrangementKind.TopCenter, false)` replaces the cached box measure policy.
- `PaddingFactory.padding` replaces the padding helper.
- `ChangedBits.shuffleBits(1)` replaces the changed-flags update.
- The two `Text` overloads become `text` and `styledText`.

The tint in the icon branch becomes `new BorderSpec(5, this.size)`. What the 5 means is unclear to me, and it needs a check that it yields the same tint behaviour as before.

There are a few edge cases. Case 5 still casts to plain `Composer` while the others cast to `ComposerImpl`, and with the androidx imports gone both names must resolve inside the package. That still needs a look, especially since `ItemLocationMessageKt` uses other short type names. The unspecified-offset sentinel 9205357640488583168L and the group keys -1244013944 and -1243644858 must stay exactly as they are. So must the trailing default masks 131066, 131064 and 262138, since the callees rely on them. The import of `LayoutNode` stays because `T0` lives there. `androidx.compose.foundation.layout.b.j` and `.k` still need that package reference.

A test should compose each variant twice, once on first composition and once on recomposition with unchanged bits. It should assert that the skip path is taken when `(changed & 3) == 2` and bit 0 is clear. For variant 1 it should check both the specified and unspecified offset: exactly one layout node is inserted with a TopCenter box policy and the offset applied, and the groups stay balanced. The tinted icon's colour filter should also be compared against the colour passed in.